The view-model component class still implements Hilt's internal generated-component marker, while its sibling component classes are moving to the project's own types. It should carry the same project-level marker as the rest, so the component graph is typed consistently and no longer depends on a Hilt internal.

Today ViewModelClassNames implements ViewModelCallbacks, LifecycleCallbacks, ActivityEntryPoint, ViewModelKeysProvider and dagger.hilt.internal.GeneratedComponent. It also holds references to appComponent and an ActivityComponentImpl as singletonComponent. ViewModelComponentImpl and ActivityComponentImpl are switching their marker to app.ui.screens.ComponentMarker. If this class kept the Hilt marker, the graph would be split across two unrelated marker types. Any code that treats components uniformly by marker would then miss this one. So I am swapping only the import and the last interface in the implements list. The four callback and entry-point interfaces and the fields stay as they are.

I still need to check whether anything casts one of these objects to GeneratedComponent, or tests it with instanceof. Any such code has to move to ComponentMarker as well, or it will quietly stop matching. A test should confirm three things. First, a ViewModelClassNames instance is a ComponentMarker. Second, it still satisfies the other four interfaces. Third, the view-model ids in ViewModelComponentImpl still line up in the same order as ViewModelClassNames.